The photo-saving code in the photo viewer keeps the destination path in a variable called `removeFile`. The file is being written, not removed, so the name misleads anyone reading or maintaining it. Rename it so it says what it holds, with no change in behaviour.

In PhotoViewScreen the save routine builds a path under the external storage directory's DCIM/Camera folder. The file name is made of "b1_", ownerId, an underscore, stateId and ".png", so each photo gets its own file. That string is stored in `removeFile` and passed to a FileOutputStream, and the bitmap is compressed into it as PNG. The name suggests deletion, yet nothing in this block deletes anything. I'm renaming it to `savePath`, which matches what it is and sits alongside `saveDir`.

This is a pure rename. The path construction, the stream handling and the compress call stay as they are. I still need to check the rest of the method for later uses of the variable, for example a media scan or a toast that shows the path, and update them too, or it won't compile. No new test is needed. It's enough that the build passes and the saved file's name and location are unchanged.